The command classes are full of casts that do nothing. Values are cast to types they already have: a node's `Name` and a UUID string to `String`, the `myMasterPanel` field to `DMUFilterPanel`, the CATlet to `VpmApplicationCATlet`, `getFather()`, `getXNode()` and similar results to `CellTree` or `XNode`. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes readers think a conversion is happening. I want these redundant casts gone from `CollapseAuto` and the related command and view classes. Behaviour must stay exactly the same.

In `CollapseAuto`, several expressions are cast to the type they already have. In `initialize`, the last node's `Name` and the `prcUUID` string are each cast to `String` before being passed to `setSavedEnvironment`. The listener wiring and the `setEnabled(false)` call wrap `myMasterPanel` in a `DMUFilterPanel` cast, and `cleanup()` does the same. The refresh path casts `myCATlet` to `VpmApplicationCATlet` before calling `getProductContextModel()`. The collapse code casts `selection.getFather()` to `CellTree`. None of these casts is needed, so each one only produces a warning and misleads the reader.

Each cast is redundant because the static type already matches. `prcUUID` is declared as `String`. The field `myMasterPanel` is assigned from a `DMUFilterPanel` cast, so it is probably declared as `DMUFilterPanel`. `myCATlet` is probably declared as `VpmApplicationCATlet`. `getFather()` probably returns `CellTree`. Before removing each cast I check the declaration. If a field turns out to be a supertype, the cast is not redundant and stays. The compiler will not confirm every case, since a needed cast whose result goes into an overloaded call can be dropped without a type error.

I am only removing casts, not changing any declared types. Widening a field or narrowing a return type elsewhere could also silence some of these warnings, but that has a wider effect than this cleanup calls for. So casts that really narrow a type stay. Examples are `(DMUFilterPanel)masterFilters[0].getFilterPanel()`, the `(instanceClassView)` casts around `getSubView`, and the `(Vector)` and `(Object[])` casts on user objects.

The one subtle risk is overload resolution. If `setSavedEnvironment` has both a `String` and an `Object` overload, dropping a cast could change which one is called. That only happens if the argument's static type changes. Since `Name` and `prcUUID` are already `String`, the same overload is chosen. The same check applies wherever a cast result goes into an overloaded call.

The same kind of redundant cast appears in `PasteUEDialogCommand`, `PasteBRefCommand`, `DefaultCommand`, `InsertDocCommand` and `defaultBViewRep`. Examples are `getItemInstanceModel()` cast to `ItemInstanceModel`, `getXNode()` cast to `XNode`, `getCurrentSelection()` cast to `CellTree[]`, `refreshInstances` cast to `XNode[]`, and `toString()` cast to `String`. I clean them up together so the warnings go away across the command layer rather than in one file. Each of those removals rests on the same check that the method's declared return type already matches.

There is no new behaviour to test. What a test should pin down is that nothing changed. The project must compile cleanly, with the unnecessary-cast warnings gone and no new errors. The collapse command should still register and remove its OK/Cancel listeners, disable OK for compound filters, and save the persistent product name and UUID. Paste and insert commands should still resolve the same models and nodes. Removing casts that were already satisfied should probably leave the compiled behaviour the same, so the existing command flows are the right regression check.